LongPrefWriteLambda still imports the coroutine base types under short package names (j9, l9, t9) instead of the standard Kotlin ones. It should use the standard Continuation, SuspendLambda and Function2 types, like the other coroutine lambdas in the app, so it is readable and consistent.

LongPrefWriteLambda takes Continuation from j9, SuspendLambda from l9 and Function2 from t9. It also implements a raw Function2. The other suspend lambdas being moved alongside it, such as EqualizerPresetWriteLambda and DeviceConnectJob, now point at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class should match them. I am also parameterising Function2 as Function2<Object, Object, Object> so it no longer uses the raw type. The class keeps its fields editor, variant and value, and its two variants: variant 0 writes the last upgrade version, variant 1 passes value to a fling dispatcher.

I am changing only the imports and the implements clause, not the class body. I still need to check that the body's create, invoke and invokeSuspend methods compile against the standard types. I also need to check that callers passing a j9 Continuation now pass kotlin.coroutines.Continuation. The k4.b_2 and z1.c_2 imports stay. A test should run both variants and confirm that variant 0 stores the version and variant 1 dispatches value.